Responses from our two Retrofit clients, the default one and the TripTalk one, should reach their callbacks on the Android main thread. Today nothing in the builder states this, so UI updates made in those callbacks rest on an unstated default.

Both Retrofit builders in Http set the same things: Gson and Scalars converter factories and a call factory, either createDefaultClient() or createTripTalkClient(). Then they build and cache the instance. Neither sets a callback executor, so where enqueue() callbacks run depends on the platform default Retrofit picks up. Callers probably touch views in onResponse/onFailure, so I want main-thread delivery stated explicitly and not left to that detection.

I'll give each builder a callbackExecutor that posts the Runnable to a Handler on Looper.getMainLooper(). I add it to both builders rather than one so the two clients behave the same. A new Handler per post is cheap. A shared static Handler would also work, but the lambda keeps it self-contained. The edit adds imports for Handler and Looper. The executor only affects async enqueue callbacks; synchronous execute() and any call adapters that bypass the callback executor are unaffected, and call sites probably still need a check. A test should verify that an enqueued callback runs on the main looper for both clients.